The upload status receiver hardcodes the broadcast action string and the status codes 1, 2 and 3. The upload service that sends these broadcasts defines the same values in its own private constants. Nothing ties the two together, so a change on one side can silently break the other: the receiver's filter would deliver nothing, or it would ignore progress, completion and error updates. The receiver should use the service's own definitions so the two can't drift apart. Behaviour must stay the same.

Right now AbstractUploadServiceReceiver matches the literal "com.quaralio.ghmc.uploadservice.broadcast.status" in two places: in onReceive, to accept the intent, and in register, where it adds the action to the IntentFilter. Its switch uses bare 1, 2 and 3, with comments saying which is in progress, completed and error. UploadServiceForComment already holds these exact values as BROADCAST_ACTION, STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR, but they are private. The receiver copies them instead of referencing them, and the comment in onReceive about matching register() shows how easily that copy can break.

I'll loosen those four fields from private to package-private and refer to them from the receiver. I could introduce a shared constants class or make the fields public. Package-private is the smallest widening that works, and it keeps the service as the single owner of its own protocol. That assumes the receiver is in the same package as the service, which I still need to confirm. If it isn't, this won't compile and I'll need a different visibility. The fields are static final primitives and strings, so they are compile-time constants and can serve as case labels. That lets the switch keep its shape. The inline comments naming each case become redundant with the constant names, so they can go.

Nothing about behaviour should change. A missing status still reads as 0 and falls through, and the default for adapterPosition is untouched. A test should send broadcasts carrying the service's action and each status value, then check that onProgress, onCompleted and onError fire with the right extras. It should also check that status 0 and an unknown action do nothing.